The SIP location manager still calls the call manager and the SIP API under their old method names, which no longer match the entry points those classes now expose. The wanted outcome is that location changes and the India-user country-code check reach the current entry points, with behaviour unchanged.

When a location arrives, onLocationChanged logs the provider and hands the new and previous location to CmmSIPCallManager, then stores the new one as lastLocation. In checkUpdateLocationForIndiaUser, once latitude and longitude are set on the builder, it queries a country code. Only when that query returns 0 does it report the location info. The skip paths also return 0 but report nothing. The method names it calls are the problem. The matching CmmSipApi methods are saveIsoCountryCode, which returns an int, and updateIsoCountryCode, which returns a boolean. The call-manager hook here becomes notifyCdrInfoChange.

I only swap the names. The builder, the countryCode == 0 check, the ignored result of the report call, the log lines and the lastLocation update all stay the same. Whether the old names survive anywhere else still needs a look. A test should check that a 0 result from the query triggers exactly one report and that a nonzero result triggers none.